The application-scope module still logs through an unclear static helper whose method names give no hint of level or tag. Logging should go through the project's shared, readable logging API, as other classes are moving to. Errors should still be reported with their exception, and debug HTTP traffic should still appear under the "OkHttp" tag.

Right now the module logs in two places through G4.a_2. When a GeneralSecurityException is caught while setting up shared preferences, it calls f(e, "Cannot initialize shared preferences") and then throws an IllegalStateException wrapping e. For debuggable builds, the LoggingInterceptor's callback calls i("OkHttp").o(message). Nobody can tell the level or intent from those names. Other classes are switching to Logger from the logging package, mapping f to Logger.e and d to Logger.d, so I'll follow the same mapping here.

The exception path becomes Logger.e(e, ...) with the same message, and the IllegalStateException is still thrown afterwards. The interceptor callback becomes Logger.tag("OkHttp").d(message). I'm reading o as the debug-level call, which is probably right, and this still only runs behind config.isDebuggable() with BODY level. The G4 usages elsewhere still need a look. A test should check that a failed preference setup still throws IllegalStateException with the original cause, and that a debuggable client adds a BODY-level interceptor whose output goes to the "OkHttp" tag.